TipBubble is hard to read because it is full of bare numbers and names that say nothing. Drawing calls pass literal anchor and transform values (3, 0, 2), where the reader has to know the graphics API to tell what they mean. Parameters are called `expert` and `safeBlitCaller`, and layout code refers to a `totalWidth` on the message queue. The file should say what it means: named anchor and sprite-transform values, parameter names that describe their role, and no throwaway locals. On-screen behaviour must stay exactly as it is. The same cleanup is happening across other UI classes.

TipBubble draws the tip bubble's arrow with `drawImage(..., arrowX, arrowY, 3)`. It draws the owner sprite with a transform of `facing == 1 ? 0 : 2` and an `Anchor.SPRITE` anchor. So the file already has a named anchor in one place and raw numbers in another. The 3 is the centre anchor, and 0 and 2 are the no-transform and mirror values of the MIDP sprite transforms. I'll use `Anchor.CENTER` and `Sprite.TRANS_NONE` / `Sprite.TRANS_MIRROR` instead, and import `javax.microedition.lcdui.game.Sprite`. CaptchaPopup, LogoScreen and ButtonPainter get the same treatment, so `Anchor.CENTER` is probably already defined as 3. I still need to check that before relying on it, because any other value would move the arrow.

The naming is the other half of the job. `showMessage(String, Player expert, boolean safeBlitCaller)` sets `ownerIndex` from the player's `charId` and forwards the player and the flag to `messages.add`. Those names hide the roles: the player is the message's owner, and `messages.current.owner` is what later decides where the bubble goes. The boolean looks like it controls whether the message stays. I'll rename them to `owner` and `stay`. That only touches the parameter list and the three uses in the body, so callers are unaffected.

In the layout code in the update path, `messages.totalWidth` becomes `messages.width`. This is not a local rename. It only compiles if the MessageQueue field is renamed in the same step, and every other reference to it must move too. I need to search the project for `totalWidth` before finishing. The comparisons stay as they are: `MainCanvas.width - 30 - 20 > 155 + width`, and the branch for `MainCanvas.width > MainCanvas.height || MainCanvas.width < 220`.

A few locals exist only to be used once. Two places assign `Button next` and then set `messages.current = next`, and one passes `Player theuser = null` into `add`. I'll inline these as a cast assignment and a literal `null`. The order of removeElementAt, firstElement and advance stays the same. In the rank-0 branch the size check before `firstElement()` is kept, so an empty queue still returns early instead of throwing. The capacity branch never had that check, and inlining doesn't change that. I'm also leaving the loop that drops five entries when the queue is long exactly as it is.

Nothing here should change what the user sees, so a check should pin down equality. The up or down arrow should still land centred at `messages.x - 18 + posX`. The owner sprite should still mirror when `facing` isn't 1. Bubble positions for owned messages should match on both wide and narrow screens, including widths under 220. Showing an owned message should still set `ownerIndex` from the owner's `charId` and queue it with type 3. Comparing screenshots before and after on a couple of screen sizes would confirm it.